AsyncTest has its own private names helper that does nothing but forward to LinearFlowTest.names. This adds a redundant layer and hides where step names actually come from. The tests should use the shared helper directly, with the same assertions and results as before.

In AsyncTest, the private static names(ExecutionResult<?>) method only returns LinearFlowTest.names(res). It adds nothing, and a reader has to jump through it to find the real extraction logic. I'll delete the wrapper and call LinearFlowTest.names(res) at each use site. One example is the assertion that expects "identity", "before", "async-work" after the completable async step joined with waitForCompletion. Because the wrapper only delegated, the call sites behave exactly the same.

Another option is to move the helper into a shared test utility class. For now, calling the existing static method on LinearFlowTest is the smaller step, since the helper already lives there. I still need to check that LinearFlowTest.names is reachable from AsyncTest, probably by being package-private or public in the same package. I also need to find any other callers of the private names in this file, because they would no longer compile. No new test is needed, since the existing assertions keep pinning the step order.